Java-side code needs to read a handful of MainViewModel's properties as plain public fields: the launcher, the security guard, the device label, the error state and the message channel. Today Kotlin exposes them only through generated getters, so Java callers cannot use them like the project's other field-style members. The wanted outcome is direct field access for exactly these members, while Kotlin callers keep working unchanged.

In MainViewModel every one of these is a read-only val with a backing field and no custom getter. Kotlin compiles each to a private field plus a public getter, so Java sees getLauncher(), getSecurityGuard(), getDeviceLabel(), getErrorState() and getMessageChannel() rather than fields. The project already exposes members to Java this way elsewhere, for example in ColorTokens and PresetEntry, so I am following that pattern by marking just these five properties @JvmField. I am not touching the whole class, because the other properties, such as the derived flows and repositories, have no such need and keeping them as getters limits the change. All five meet the annotation's rules: they are not private, const, lateinit or overriding, and they have no custom accessors. I still need to confirm the class and these members are not open, since that would block the annotation.

Kotlin call sites stay the same because property syntax resolves to the field. Java callers lose the getters, so I need to search for any existing getLauncher()-style calls and switch them to field access. Initialisation order also stays the same: deviceLabel is still computed from securityGuard.deviceFingerprint() while the object is built, and securityFlow still reads securityGuard after it is set. A test should use reflection to check that each of the five is a public final field with no matching getter, and a Java snippet should compile while reading them directly.